In the payables DB helper, finMinPayTime reads the earliest pay time but keeps it in a local variable named fee. Anyone reading it thinks it returns a fee. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the DB helpers.

Right now finMinPayTime starts a String called fee as empty and runs a raw query through db.rawQuery. If the cursor has rows, it moves to the first one and copies column 0 into fee. It prints any exception, closes the cursor in finally, and returns fee. The name probably comes from nearby fee-summing methods and is simply wrong here. The value is a pay time, and someone skimming could mistake the method for a fee lookup.

The fix is a local rename to minPayTime, covering the declaration, the assignment and the return. The query, the empty-string fallback when there are no rows or an error occurs, and the cursor handling all stay as they are. The method's own name, finMinPayTime, is odd too, but it is public and callers may use it, so I'm leaving it alone.

No caller needs to change. A test should only confirm that the method still returns the first column of the query result, and still returns an empty string when the query finds no rows.